Many model query methods, such as Twitter.getAllTwitterTags, assign the built cursor to a local variable only to return it on the next line. The noise makes these small methods harder to read. They should return the query result directly, with identical behaviour.

Right now getAllTwitterTags builds a QueryBuilder chain. The chain selects everything from the Twitter table, inner-joins ActivityFeed on entityTableName, filters both tables to qmActive = 1, and then calls execute. The resulting Cursor goes into a local named cursor, and the method returns that local after a blank line. The variable does nothing: it is never inspected, wrapped or closed. The same pattern repeats across Map, Gallery, Video, Venue, Landmark, Exhibitor, CompletedPoll and CompletedSurvey, and in Landmark the declaration is even split from the assignment. Returning the chain's result directly removes that noise while keeping the query text and builder calls exactly as they are.

I'm deliberately not folding these into a shared helper. The queries differ in joins, filters and ordering, and a helper would hide them rather than clarify them. Ownership is unchanged: the caller still receives the cursor and must close it, as the Javadoc says. No tests should need to change. Existing query tests, if any, should keep returning the same rows.